In the portrait live room, the audience count grows every time room info refreshes, because the member count keeps piling onto the previous total instead of being based on the room's virtual view number. When the room is in PK status and refreshes again, the PK anchor's player view can be re-added to the PK container it already sits in, which can crash. The missing-record-permission hint for link mic should also appear as a plain long toast.

In the room-info handler, mCurrentAudienceCount is set to itself plus roomInfo.memberCount. Each refresh adds the member count again, so the "%d人观看" label climbs without limit. The right base is data.getVirtualViewNum(). I compute virtual view number plus memberCount fresh on every update, so repeated callbacks give the same figure and the running total is not carried over. In the mCurrentStatus == 3 branch, I take the PK user view's player and move it from pkUserView into mPKContainer without checking where it is. If status 3 comes in twice, the player is already a child of mPKContainer. Removing it from pkUserView does nothing, and addView then throws because the view still has a parent.

I guard the move by checking whether mVideoViewPKAnchor.getParent() is already mPKContainer. This mirrors the existing comment on the leave-status-3 path, which only moves the view back if the container still holds it, so both directions become idempotent. In startLinkMic, the permission failure goes through showNoticeToast. I switch it to a direct Toast.makeText with LENGTH_LONG, probably so the hint stays visible longer. The permission check and early return stay as they are. Tests should check that two room-info updates with the same data show the same count, and that two status-3 updates in a row leave the PK player inside mPKContainer without an exception.